Statement lookups in the RIPS JDBC adapter ask for SQL by bare numbers such as 302, 220 and 210, while the statement registry files them under its own numbers. A key that changes in one place and not the other breaks without any warning. Every lookup and every registration should refer to one shared definition of each key, so the two always agree.

In RIPSMetaDataQueryLogic, the geometry metadata query calls getStatement(302), createFeatureSchema calls getStatement(220), and the OAC theme read calls getStatement(210). RIPSSQLStatements.storeBaseStatements also registers those statements under literal integers, and a comment next to the key constants warns that changing a constant's value has to be repeated in storeBaseStatements. That means a key lives in up to three places: the constant, the registration and every caller. If one drifts, getStatement returns the wrong SQL or nothing, and only at runtime. I will point each lookup at the named constant, so KEY_VALUE_SELECT_GEOMETRY_METADATA_V2, KEY_VALUE_SELECT_ALL_THEMEGROUPS and KEY_VALUE_SELECT_ALL_OACTHEMES replace the literals.

The registrations in storeBaseStatements need the same treatment, and so do the callers in the geometry type reader, the query translator, the tiler, the legend reader and the column dictionary reader. After that the warning comment no longer applies and can go. Key 150 needs a constant that both its registration and its caller use. The caller reaches it through SQLStatements, so I should check where that constant is defined. The change only replaces literals, so a test should check that each constant resolves to the same SQL text its old literal did, which keeps the MessageFormat arguments for statement 302 matching.